The bottom sheet's dropdown rows and its video pager get their listeners from classes under com.applovin.impl, with names like L0_2 and q_2. That ties our UI to an ad SDK's internal classes. Those names say nothing about what the listeners do, and they can break when the SDK updates. The sheet should use listeners from our own codebase while the click and touch behaviour stays the same.

In MultiModeBottomSheet, a row whose element.type is "dropdown" makes the edit text clickable and shows ivDropdown. That view's click listener is com.applovin.impl.L0_2, built with a selector of 17 plus the sheet, the element and the editText. L0_2 is a multi-purpose dispatcher keyed on an int. Separately, the video pager's touch listener is com.applovin.impl.adview.q_2(5). Both reach into a third-party SDK's internal package.

I'm switching to app.pdf.tools.ChoiceClickListener because TextEditAdapter and ShareDialogs are moving to it as well, with selectors 6 and 13. Using one shared dispatcher is the consistent choice. Splitting it into one class per case would be cleaner, but it would grow the change. The int selectors and argument order must stay exactly as they are, 17 here, or the dropdown runs the wrong branch. I also need a touch listener of our own for the pager. It takes the same argument 5, and I'm naming it for what it probably does, blocking swipes. I still need to check that it is importable from this file. After that, both applovin imports can go. A test should open a dropdown row and check that tapping ivDropdown shows the choices and fills editText. It should also check that the pager's swipe behaviour is unchanged.